The Java sources do not share one layout. Some classes, this XML helper among them, put opening braces on their own line, indent with two spaces and pad the inside of parentheses with spaces, as in parse( xml ). Other code is written differently. Maintainers want these classes brought to a single layout: braces on the same line as the declaration, tab indentation, no padding inside parentheses, and catch on the same line as the closing brace. The point is to make reviews and diffs easier to read. The behavior of every method must stay exactly as it is.

This class is a small final utility with a private constructor. It reads a string into a namespace-aware DOM through parse. It writes a node without the XML declaration through nodeToString, and a document with the declaration through documentToString. It re-indents XML through indentarXml. All but parse go through a private helper, escrever, which sets up a Transformer for UTF-8. That helper decides omit-declaration from a boolean, and when asked to indent it sets INDENT and an indent amount of 2. Checked exceptions get wrapped: ParserConfigurationException and IOException become SAXException in parse, and TransformerException becomes SAXException in indentarXml.

There is nothing wrong with the behavior. The need is only about layout. The file uses two-space indentation, braces on their own line, a space inside each pair of parentheses and catch on a new line. The target is the layout used elsewhere: tabs, braces on the same line, tight parentheses and "} catch (" on one line. Some sibling classes, such as the schema validator and the digest utility, are getting the same treatment, and probably so are more files beyond those.

The choice is between reformatting by hand and running the project's formatter. I would rather apply one consistent formatter profile so every file ends up the same. The things to keep exactly are the tokens: the Javadoc comments, the string literals "UTF-8", "yes", "no" and the xslt indent-amount key with its value "2", the order of setOutputProperty calls, and the multi-catch. I also won't wrap lines differently in a way that changes meaning. Nothing here is sensitive to whitespace, since none of the literals contain the indentation. So a whitespace-only change is enough.

Edge cases are about not slipping in an accidental edit while reformatting. The ternary for omitirDeclaracao has to stay the same. The if (indentar) block still needs both properties inside it. The catch in indentarXml still has to catch only TransformerException, so that a SAXException from parse passes through unwrapped. The long signature of escrever stays on one line. Other files with the old style still need a look so the codebase ends up uniform. Any formatter configuration checked into the project probably also needs to match tabs.

For testing, the current tests should pass untouched. Coverage worth pinning down: nodeToString output has no "<?xml" prefix and documentToString output does. indentarXml produces two-space indented output. parse rejects malformed XML with a SAXException. Comparing compiled bytecode before and after, apart from line-number tables, would also confirm the change is layout-only.